Analytics calls are inconsistent across the browser. Some call sites use reportEvent, others logEvent, and others sendEvent, all on objects that record the same kind of key/value event. This makes the analytics surface hard to read, search and mock, and it invites drift between implementations. We want one analytics contract with a single uniformly named method for recording an event, used everywhere. That includes the address bar long-press menu (paste and go, paste, copy). Recorded events and user-visible behaviour must stay exactly as they are now.

In the address bar menu builder, each of the three menu branches calls builder.analytics.reportEvent with AnalyticsEventKey.ADDRESSBAR and a value for its action: ADDR_MENU_PASTE_GO, ADDR_MENU_PASTE or ADDR_MENU_COPY. The call sits before the empty-clipboard or empty-copyText check. The comment says this is deliberate, so presses that do nothing are still counted. Other places record events through logEvent or sendEvent. The root problem is that the codebase has no single agreed entry point.

I'm introducing an Analytics interface in the managers package. It declares trackEvent, trackEventWithSuffix and refreshReactionLevel. Every caller moves to trackEvent. This file only needs the three call sites renamed. Argument order, event keys and values, and the position of each call relative to the empty checks all stay the same, so the pasted-nothing cases keep being counted. I'm not adding aliases for the old method names. Keeping them would let the inconsistency creep back. The compiler will flag any call site I miss.

Beyond this file, the suggestion items, the ad-block dialogs and web view client, the chrome client, the refocus manager and BaseActivity all need the same rename. Whatever class backs builder.analytics must implement the new interface, and that still needs a look. For tests, I want to mock Analytics and verify trackEvent with ADDRESSBAR plus the matching value for each menu position. That includes positions 0 and 1 with an empty clipboard and position 2 with empty copyText, where the toast appears but the event is still recorded.